The audio player screen has a cluster of state bugs. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off, so it never cycles. Sharing with nothing to describe produces a bare "listening to" phrase. Rotating the screen or reopening it replays the autoplay track and can cut off music that is already playing. The progress display can tick faster and faster, and the blinking indicator keeps running after the screen closes. A binding still in progress is not released when the screen stops, and a track-info resolve failure leaves no error record. Each of these should behave correctly.

Several of these come from hard-coded defaults. In getPlaylistMode the local mode starts as SEQUENTIAL, so the following null check never passes and the playlist's own shuffleMode is never read. Starting it at null lets the existing fallback chain run as intended. The repeat indicator click handler has the same kind of problem: repeatMode is fixed at OFF, so the switch always moves to ONE_TRACK and the button never cycles. It should read playlist.repeatMode, falling back to OFF when there is no playlist or no mode set.

For sharing, getListeningToText always wraps the built text in R.string.listening_to. When the item is null, or has neither title nor URI, the text is empty and the result is just the template phrase. I'll return an empty string in that case and update the doc comment to match. Callers that share this value may need to treat the empty string as "nothing to share", and that still needs a look.

Autoplay has two faults. autoPlayTrack is read from the intent extra "AutoPlayTrack" on every creation, so after a configuration change the same track is requested again. I'll honour the extra only when savedState is null. The service-connected path also calls playTrack without checking what the service is doing, so coming back to the screen can restart or replace audio. I'll compute a canAutoPlay condition: the service is stopped, or it is paused on a different playlist. Only then does the autoplay track or track 0 actually play. autoPlayTrack and shouldAutoPlay are still cleared either way, so a skipped request does not return later. This relies on isStopped, isPaused, getPlaylist and Playlist.isSameAs behaving as their names suggest, which I should confirm. Comparing playlists rather than tracks looks right: a paused session of this same playlist belongs to the user and should be left alone.

For lifecycle cleanup, the teardown that unbinds only checks serviceBound. If bindService was called but onServiceConnected has not fired yet, bindPending is true and the connection is never released. Unbinding when either flag is set, and then clearing both, covers that window. In onDestroy I'll stop blinker if it exists, so its timer does not outlive the activity. The progress updater reposts itself with postDelayed on timeCurrentView every 1000 ms while playing. If it is also posted from other places, copies pile up and the display updates too often. Removing any pending progressUpdater callback before reposting keeps only one in the queue.

In the onResolveError callback for track info, I'll set lastErrorHtml to item.uri before clearing trackInfoTask and pendingTrackInfoItem. That way the failure leaves a record that the error display can probably use. How lastErrorHtml is consumed elsewhere still needs a look, so its content is appropriate there.

Tests should pin down the following. A playlist saved with a non-sequential shuffle mode is reported with that mode. Repeat clicks cycle on from the playlist's current repeat mode. A null item yields "" while a titled item still yields the formatted phrase. Recreating the activity with a saved state does not trigger autoplay. Autoplay does not interrupt a playing service, or a paused service on the same playlist, but does start when the service is stopped. Stopping the activity while a bind is pending unbinds cleanly.